The test harness sends key presses to the emulated phone from the test thread, while painting and the phone's own event handling run on the emulator's event thread. A screen read can then race a key's effects and see a half-updated screen, which makes tests flaky. Key presses should be applied in order with painting, so that what a test reads after pressing reflects a settled state.

Right now `press` looks up the shown `MainCanvas` and calls `keyPressed` and `keyReleased` by reflection directly on the calling thread. `paint` already avoids running on the test thread: it wraps the reflective paint call in a `FutureTask`, hands it to the display's `callSerially`, and waits up to 10 seconds for it. So paints are serialized on the event thread, but key handling is not, and a paint can interleave with the state changes a key makes. That is probably why the team screen test sometimes misses a line. Once keys are ordered, its assertion has to expect the full text, with "Buy" between "Not enough points" and "Back".

The fix is to pull the `callSerially`-and-wait logic out of `paint` into a private helper that takes a `Callable<Object>`, and to route both the paint and each key's press and release through it. Press and release go in one task so nothing paints between them. I still look up the canvas per key outside the task, as now. Exceptions from the reflective calls come back through `task.get`, wrapped in an `ExecutionException`, and a hang still ends in a timeout. A test should press keys and then assert the exact settled screen text, so that it fails if a paint can slip in between key handling.